The episode model and several loaders, updaters and repositories still use the j$ desugaring library for dates and streams (j$.time, Collection$_EL.stream, j$.util.stream.Collectors). They should use the standard java.time and java.util.stream APIs, so the code reads normally and no longer relies on that shim.

Episode.fromDtos currently builds its result by passing the list to Collection$_EL.stream and collecting with j$ Collectors, and it imports LocalDate and LocalDateTime from j$.time. The same pattern appears in HistoryLoader, EpisodeUpdater, EpisodeRepositoryImpl, CalendarState, SeasonChangesLoader and ShowChangesLoader. I want to switch the imports to java.time and java.util.stream and call stream() on the collection directly. That is a mechanical change, and behaviour should not change: map plus toList still gives one Episode per DTO, in the original order. The alternative is a shared helper that wraps the static call, but that only adds a layer, because Collection.stream() already exists.

The risk is in the types. Every class that passes LocalDate values to another class has to move to java.time together with it. Otherwise j$ and java types get mixed and the code fails to compile. DateConverter and the other files still need a check. The java.util.Collection import looks unused in Episode, so I may remove it. A test should pin down that fromDtos keeps order and size, including for an empty list.